The indicator view's public accessor for its adapter observer is spelled getDataSetobserver, with a lowercase "o". It looks like a typo, breaks the usual camel-case Java naming, and is easy to mistype when wiring the observer to a PagerAdapter. The class also has other misspellings and unclear names: an "Interal" page listener, a capitalised local variable, and listener parameters named i, v and i2. The accessor should be callable as getDataSetObserver, and the internal names and class documentation should read correctly. Indicator behaviour must not change.

The class keeps a ViewPager.OnPageChangeListener in a field named mInteralPageChangeListener. It registers that listener in setViewPager and in the invalidate path. In both places it first removes the listener and then adds it again, then calls onPageSelected with the pager's current item so that mLastPosition and the highlighted child are correct. It also hands out a DataSetObserver through getDataSetobserver and never registers that observer itself. The naming problems are all cosmetic, but one of them, the lowercase "o" in getDataSetobserver, is part of the public surface. That makes it the one that matters for users.

I plan a straight rename to getDataSetObserver, with no deprecated alias under the old spelling. An alias would keep old callers compiling, but it would leave the typo in the API and add a second method that does the same thing. For a small view class I think a clean break is better. The cost is that every caller of getDataSetobserver has to change. No other code file changes with this, so I still need to check the project for any remaining callers, such as sample activities or docs that tell users to register the observer on their adapter. Any I find must be updated at the same time, or the build fails. I will also fix the class comment that names the accessor, so the documentation matches the method.

The private renames carry no compatibility risk. mInteralPageChangeListener becomes mInternalPageChangeListener in its declaration and at every use: the remove and add calls and the direct onPageSelected call, in both registration paths. If I miss one reference the code will not compile, so the compiler checks this for me. In addIndicator, the local View named Indicator becomes indicator. This matters because a capitalised local reads like a type name. Every use has to follow: setBackgroundResource, addView, getLayoutParams, setLayoutParams and setAlpha. The cast of getLayoutParams to LayoutParams stays as it is. It works because addView with a width and height creates the layout's own params, and the rename does not touch that.

In the anonymous listener, I will rename onPageScrolled's parameters from i, v and i2 to position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged's parameter from i to state. These match the meaning of the interface's arguments. Both methods are no-ops, so the new names only help readability. Parameter names are not part of the override signature, so the @Override annotations still apply unchanged.

Behaviour should be exactly the same. The order of removing and re-adding the listener stays the same, and so does the immediate onPageSelected call and the reset of mLastPosition to -1 before createIndicators in the invalidate path. Nothing changes in how margins or alpha are applied. There are no edge cases in the logic itself. The only real risk is an external caller of the old accessor name.

A test should pin down the public contract. It should call getDataSetObserver, get back a non-null observer, and get the same instance on repeated calls, because the method returns the single mInternalDataSetObserver field. If there is already a test that registers the observer on an adapter, changes the page count, and checks the number of child views, it should be updated to the new name and still pass. A simple check that setViewPager creates one child per page and highlights the current item would confirm that the listener rename did not break registration.